The colour picker's background grid is not built as a plain four-column grid. Its layout manager gets two bare numbers and no context, and it is unclear what layout that gives. It should show four columns, set up the same way as the sibling background and emoji pickers.

In `ColorFragment`'s setup, the layout manager is built as `new GridLayoutManager(4, 0)`. The usual constructor takes a context and a span count, and this call passes no context at all. The comment claims the 0 makes the grid horizontal, with items filling rows of four along the scroll axis. But what that two-number form actually does is unclear, and it is not the plain four-column grid the screen is meant to show. `e0()` is already called just above with its result thrown away. It probably returns the fragment's context.

I will pass `e0()` as the context and 4 as the span count. I will not keep the numeric form and just tack on an orientation value, because the context-plus-span form gives the standard grid and matches what the other pickers are moving to: 4 columns in `BackgroundFragment2`/`BackgroundFragment3`, 7 in the emoji fragments. `e0()` runs before this point, so the context should already be attached. A test should check that the grid has 4 columns and the expected orientation.